When a fault read finishes, nothing records which control units were checked or what faults they reported. So the fault report history that the app reads back with getAllFaultReportData never gets a new entry from a fresh read. After each fault read we want a report saved for the car in use. It should hold the model, build year, session, date, the ECUs read and their faults, in the format the history reader already expects, so users can look back at past diagnoses.

HealthManager already reads fault reports through getAllFaultReportData. Each report is a JSON file in the documents directory, and I probably have to look at that reader again to match its field names exactly. It expects "model", "buildYear", "sessionId", "dateString", "foundEcus", "foundFaults", and a "wecuCategories" array whose entries hold "wecus". Each wecu needs "name", "hasFault" and a "faults" array of code/text/type objects. Nothing writes that shape after a fault read, so I'm adding a static saveFaultReport that takes the list of WorkableECU the read went through.

For each WorkableECU I turn its allFehler into fault objects with code and text. I give "type" an empty string because Fehler has nothing that maps to it. I set hasFault from whether that array is non-empty and add its length to a running total. There is one category holding all wecus, since the read doesn't group ECUs. The model, build year and sessionId come from MainDataManager. The date string comes from DateUtils.stringFromDate and is used both inside the JSON and in the file name FR_<date>.json. If two reports get the same date string, the later one would overwrite the earlier, so I need to check how fine-grained that format is. ECUs with no faults are still listed, and they still count toward foundEcus.

The fault-read flow has to call this once the read completes. That is another file. A test should save a report built from a few ECUs, some with faults and some without. It should then check that getAllFaultReportData reads it back with the right counts, names and codes.